The test helpers can read today's shown or click counter for an ad slot, but tests cannot seed that counter with a chosen value. Screen tests also lack a simple way to read a view's displayed text. New tests need both: one pushes daily limits to check the ad waterfall moves on, and others assert on screen texts.

Today the `count` helper builds the preference key inline. It joins the kind ("therapists" for shown, "mere" for clicks), the current date as a `java.sql.Date` string with dashes stripped, and the slot key, then reads a long with a default of 0. A test that wants to preset a counter, for example to put a slot at its daily shown or click limit, would have to copy that key-building logic. Any drift between the copy and the helper would make the test seed the wrong key without anyone noticing.

So I pull the key construction into its own static helper in the same class. `count` then calls it, and its read behaviour stays the same. Tests write through the same key with `prefs().edit().putLong(...)`. The date is recomputed on each call, so a run that crosses midnight could probably split keys. I accept that rather than caching the date. I also add a small helper that casts `findViewById` to `TextView` and returns its text as a `String`, which needs the `TextView` import. Tests should check that seeding a limit through the shared key moves the waterfall to the next slot, and that screens show the expected strings.